Sign-up is unreliable in several ways. Someone who enters an email can register before their mobile number is verified, even though the backend profile is only saved after verification. A name or password typed in a non-Latin script, such as Cyrillic, reaches the server garbled, so the later re-login with the stored password fails. When the profile-save request gets no answer, or the device has no Firebase token yet, the flow can crash or act on stale data. We want every sign-up to wait for a verified number, non-Latin text to arrive intact, and a failed save to leave the user signed out, with the network message shown.

When continue is pressed with matching passwords, the code shows the progress dialog and then branches on the email field alone. A non-empty email goes straight to registerUserToFireBase, whatever isMobileNoVerified says. Only the phone-credential branch depends on the number having been marked verified. Since the backend profile is saved only after verification, an email sign-up can create a Firebase account with no matching profile behind it. I will make the email branch require isMobileNoVerified as well. An unverified email sign-up then falls into the else branch. That branch probably shows "Your Number is not verified yet." and dismisses the dialog, but I still need to confirm that, because the test expects both.

In the save task's doInBackground, the body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside 0–255 is mangled. A Cyrillic name or password is stored wrongly on the server, and home's re-login then sends the password as typed, which no longer matches. Writing jsonParam.toString().getBytes("UTF-8") keeps the text intact. I'm keeping the DataOutputStream and only changing the write call, so nothing else about the connection changes. Whether the request declares a charset in its content type still needs a look.

The token line calls FirebaseInstanceId.getInstance().getToken().toString(). getToken can return null before the token is ready, and that throws inside the try, so the request is never sent. The catch block is empty, so the failure leaves no trace. I'll read the token into a local and send a placeholder "x" when it is null, so registration can still go through. I'll also print the stack trace in that catch, so failures show up in the log.

The parsing after the request is the dangerous part. text and error_code are fields, not locals. If the request fails, text keeps whatever an earlier run left there, or stays null. A stale value would be parsed again, and error_code would look like a success. A null text would probably throw something other than JSONException, which is the only thing the catch handles. To avoid both, I'll clear text and error_code at the start of doInBackground and only parse when text is not null. With error_code left null, onPostExecute should take its failure path. I need to check that it compares error_code in a null-safe way, so that a failed save shows the network toast instead of crashing.

The runOnUiThread block inside the parse keeps its "1" check. Other codes still leave the stored user alone. It simply moves inside the new null guard. I'm not changing it further. It reads the error_code field, and since the field is cleared at the start of each run, it only ever sees this run's value.

Tests should cover three things. First, a verified sign-up with a Cyrillic name and password reaches home, shows the name there, and home's re-login succeeds, which shows the server got the text intact. Second, when the save endpoint can't be reached, the network toast appears, no activity starts, and IS_LOGIN stays false. Third, an email sign-up with an unverified number gets the not-verified toast, and the progress dialog is no longer showing.